The test that moves "Bread" from Shopping to Home checks the Home list by building a tasks API object and reading its task structure directly. That bypasses the screen the user sees, and it ties the test to internal classes with unclear names. The test should instead confirm that the Home page in the activity really shows Bread above Pay rent after the move.

Right now the end of this test creates a `TDLTasksApi` from the account key and the graph's `taskStore`. It calls `getTaskStructure` for the HOME group through `pot.getUnchecked` and gathers titles with `unnamed.TaskTitles.getTaskTitle`. Then it compares them to "Bread", "Pay rent". It mirrors what the page is supposed to read, but it never looks at the page itself. It also couples the test to `NotificationGraph`, `TasksAppGraph` and several `unnamed.*` types. If the Home page failed to refresh, this check would still pass. The Shopping side of the same test already asserts through `TaskListsActivityTest.rows`, so the two halves are inconsistent.

I'll use the same helpers for Home. I click the tab at index 1 on `pager(activity).tabLayout`, which I take to be Home, and fetch the fragment with `page(..., "Home")`. The Home page may load or update asynchronously after the tab switch, so I wait with `waitFor` until its rows contain "Bread". Only then do I assert the exact order, "Bread" then "Pay rent". That pins both the contents and the ordering as displayed. The imports that are now unused, `ArrayList` and the graph/API classes, probably need cleaning up.